Progress updates during a local runtime install are handled by a private helper inside the runtime manager, apart from the shared progress reporter that is meant for this job. That reporter is typed for a different agent identifier than the one the installer passes, so it can't be used there today. Install progress, including the development-tools step, should go through one shared path with the installer's agent identifier type.

Right now `LocalRuntimeManager` hands `environment.install` a private `reportProgress`, and the development-tools branch calls it directly with 0.5f and "Installing development tools". That helper writes `Installing(fraction, step, agent)` into `state.value`. `ProgressStepReporter` already does this work: for kind 0 it writes the same `Installing` value to `owner.installProgress`. But it implements `(Float?, String, AgentKind?) -> Unit`, while `reportProgress` takes `AgentId?`, which is what the install callback expects. So I retype the reporter's function type and its `invoke` to `AgentId`, using the `app.agent.status` import, and drop `agent.AgentKind`.

After that I pass `ProgressStepReporter(this@LocalRuntimeManager, 0)` to `install`, call a fresh instance for the 0.5f development-tools step, and delete `reportProgress`. One behaviour moves: updates now land in `installProgress`, not `state`. I still need to check that whatever watches install progress reads `installProgress`, or that `state` reflects it. A test should check two things. A fresh install emits `Installing` values through `installProgress`. Installing only the development tools on an existing rootfs gives fraction 0.5 with that step text.